The Guangdong CP detail screen no longer builds after the shared base activity and utility classes were reorganised. The base activity's context field has a new name. The URL-check and navigator helpers it imports have moved. The application object no longer provides the client id, session id, system version or network type the way this screen reads them. The screen should compile against the current base classes and helpers and keep behaving as it does now: same image loading, guest redirect, ordering and browser flows, and the same trace report to the server, so sibling found/study screens stay consistent.

Today this activity leans on pieces of the old base layer. It reads the inherited `context` field when it opens the image viewer, turns off sound effects in `onResume`, and sends user 112 to the guest redirect. It validates thumbnail and screenshot URLs with `ToastUtil2.isUrl`. It imports `ActivityNavigator` from `cn.teltaren.xxt.util`. When it reports a trace it passes `app.getClientId()`, `BaseApplication.getSessionId()` and the inherited `systemVersion` and `networkType`. The neighbouring screens in this same reorganisation, ZheJiang detail, Guangdong found and Study, already switch to `mContext`, `UIUtil.isUrl`, `app.navigation.ActivityNavigator`, `android.os.Build.VERSION.RELEASE` and `BaseApplication.NETWORK_TYPE`. This class has to follow the same pattern or it will not compile.

The plan is a straight substitution that keeps behaviour. Every use of `context` becomes `mContext`. The two URL checks move to `UIUtil.isUrl`, and the empty-string guard in front of each stays as it is. The navigator import points at the new package. I could add local fields that recreate `systemVersion` and `networkType` in this class, but that would make it differ from the sibling screens, which read `Build.VERSION.RELEASE` and `BaseApplication.NETWORK_TYPE` directly. I would rather follow them so that all callers of `MessageApi.reportTrace` and `requestResources` fill those arguments the same way.

The trace report deserves the most attention. In both branches, with no role and with a role, the client id argument becomes `DeviceUtil.getDeviceId(activityContext)`, and `GuangdongFoundActivity` already passes that to `requestResources`. The session argument becomes `BaseApplication.getSession()`. Whether the device id is the same value the server used to receive as the client id still needs checking in `DeviceUtil`. If it is not, server-side trace statistics could change, so I want to confirm this before relying on it. In the same way, `NETWORK_TYPE` is a static on the application. If it is only set once, it could be stale after a network change, but that staleness would match the sibling screens. Everything else in the call stays as it is: `Integer.parseInt(extra)`, the fixed "爱学网", 1, 5 arguments, `key`, `position`, and the -1 and "" placeholders in the no-role branch.

I am also making `openImageViewer` and `openBrowser` package-private rather than private. The sibling ZheJiang screen exposes its screenshot viewer opener at package level too. With package access, collaborators in the same package, and probably a test, can call these entry points directly. The change only loosens access. It changes nothing about what the methods do: the viewer still gets the index and URL array under "image_index" and "image_urls", and the browser intent still carries "url" and type 1.

Some things must stay the same and need watching: the `userId == 112` guest redirect on both the experience and order buttons, the refusal for user type 1 when ordering, and the system-wide sound-effect write in `onResume`. That write still depends on the WRITE_SETTINGS permission. Any other class that still refers to `ToastUtil2`, the old `ActivityNavigator` or `getSessionId` will also need updating, and that is outside this file.

A test should check that `reportTrace` receives the device id, the OS release string and the application network type in both branches, and that the session comes from `getSession()` when a role exists. It should also confirm that thumbnails and screenshots load only when `UIUtil.isUrl` accepts a non-empty string, and that the guest redirect and image viewer still launch with `mContext`.